The consents dialog's popup loading still calls the repository's old method names and uses opaque single-letter calls for scheduling and subscribing. The dialog should show popup content and errors exactly as it does now, but against the repository's current API and standard Rx operators, so the code compiles again and reads clearly.

The dialog currently makes two subscriptions. One takes consentsRepository.getPopupContent(), moves it to Schedulers.mainThread() through a method named k, and subscribes through m with bindPopupContent and onPopupError. The other calls refreshPopupContent(), chains the content stream after it with d, then does the same k and m calls. The single-letter names are unclear. Going by position they are probably observeOn, subscribe and andThen. The repository now exposes createPopupObservable() and fetchPopup(), and other files around here are moving onto io.reactivex and app.scheduler.Schedulers. That is why this call site has to move with them.

I keep the two subscriptions and their behaviour as they are. The first shows cached content right away. The second fetches, then replays the stream. Both deliver to bindPopupContent, so the existing comment about it running more than once per showing still holds. I'll check that fetchPopup returns a Completable, so that andThen chains the observable.

A test should check two things. First, that bindPopupContent runs on the main thread for both paths. Second, that a failed fetch goes to onPopupError rather than being dropped.